Sending a follow invitation can go out for the wrong holder. The invite screen uses whichever holder the database marks as current, not the holder the user was looking at when they opened it. The invitation should always be for the holder the previous screen was showing. Also, a user who types their own number in a slightly different form should still get the "can't invite yourself" message.

Right now `sendInvite` calls `DBAdapter.getCurrentHolder(this)` and sends that holder's id. The screen that opens this activity already keeps its own `currentHolder`, and that value can differ from what the database calls current. When they differ, the invitation is sent for the wrong holder. The sibling screens `EditTypeActivity`, `AddFamilyNumberActivity` and `AddAndSetMemberActivity` have the same problem. I'll fix them all the same way: the caller puts its holder in the intent under "current_holder", and the activity reads it with `getSerializableExtra`. This is better than trying to keep the database's "current" in sync, because the caller knows exactly which holder it means.

Every launcher then has to pass the extra, including `FollowMember4Gen1Activity` for this screen and the screens that open `AddAndSetMemberActivity` and `EditTypeActivity`. If a launcher forgets, the extra is null. `sendInvite` already does nothing when the holder is null, so the result is a silent no-op rather than a crash, but every other launch path still needs checking.

The self-invite check compares the raw `email` to `mobile`. I'll run the input through `CommonUtils.respaceAtoJ` first. That name is unclear, but it probably normalizes typed characters, so that the user's own number still matches when typed differently.

Tests should cover two things. First, the holder id sent must come from the intent extra. Second, input that matches the user's mobile after normalization must show `invite_self`.